Callers test for the channel's "dropped post" error by identity, but they compare against several different constant names. This makes it unclear whether they all mean the same instance. One shared ignored-error instance is wanted, and every consumer should check against it. A dropped post should then never be logged as a nearby-places load failure.

Right now NearbyErrorLogger's accept skips logging only when the throwable is exactly Sentinels.IGNORED_ERROR, and otherwise reports "Error on loading nearby places". Other consumers compare against IGNORED_SEND_ERROR, SENTINEL_EXCEPTION or SILENT_ERROR for what is the same idea: a post dropped before it went out. Because the check is by reference, any mismatch between the constant a caller tests and the instance the channel actually fails with means the error gets logged. I am consolidating on a single Sentinels.IGNORED and pointing every check at it, rather than keeping aliases that could drift apart.

Here the only change is the reference in the comparison and the class comment. The identity semantics stay: an equal but distinct IOException is still logged. The other matchers and loggers that test the old names have to move to the same constant. A test should verify that Sentinels.IGNORED is not logged and that a fresh IOException with the same message is logged.